Every caller of `ExtensionPointProperty.retrieveObject(IEditorPartInitializer.class)` has to cast the result back to `IEditorPartInitializer`, even though it already passes the wanted type. The lookup should hand back the requested type directly, so callers need no casts.

Today `OpenMainEditor` tries the `HOME_MANAGER` initializer and, only if that comes back null, falls back to `EDITOR_INITIALIZER`. Both calls to `retrieveObject` are wrapped in an explicit `(IEditorPartInitializer)` cast. The same pattern appears in `RefreshAction` for `WELCOME_EDITOR`, `HOME_MANAGER` and `EDITOR_INITIALIZER`. The cast tells us `retrieveObject` returns `Object` or some supertype, even though the class argument already names the target type. I want `retrieveObject` to become generic, taking a `Class<T>` and returning `T`, so the compiler infers the type and the casts can go. The alternative of a separate typed helper per property would duplicate the lookup logic across every enum constant.

The behaviour must stay identical. Null still means "not present", and the HOME_MANAGER-first, EDITOR_INITIALIZER-fallback order and the startup order in `RefreshAction` are untouched. Inside the method I will probably use `type.cast`, so a mismatched extension fails at the lookup rather than at the call site. Every other caller of `retrieveObject` needs a look, to drop redundant casts or fix inferred types. A test should check that a registered implementation is returned as the requested type, and that a missing extension still yields null.